The Google Classroom screen still carries names left over from the homework and absent-report screens. The list adapter field is called recycleAbsentReportAdapter. The loader that fetches online classes for the selected group and date is called getCurrentHomeWorkData. The delete dialog takes a parameter named homeWorkModel and calls a method named deleteMessage. Anyone reading or changing this activity is misled about what it shows and what it deletes. The names should describe online classes and e-classes, and the screen's behaviour should stay exactly as it is. The recording, holiday and e-class screens carry the same stale names and want the same cleanup.

Today GoogleClassRoomActivity shows a list of online classes for a selected group and date. setUpView builds a RecyclerView with a RecycleGoogleClassAdapter on first use and afterwards only calls updateData with ModelManager's getGoogleClassModelList(selectedClass). But the adapter field is named recycleAbsentReportAdapter and the local view is absentRecycleList. The fetch method, which shows the progress bar and sends a request only when selectedClass is not null, is called getCurrentHomeWorkData. onDelete takes an EClassModel named homeWorkModel and passes its eclass id to deleteMessage. deleteMessage sends APP_GET_ECLASS_DELETE_KEY to /API/ERP/DeleteEclass. None of these names match what the code does. They were probably carried over from other screens this one was modelled on.

The fix is purely a rename. The adapter field becomes recycleGoogleClassAdapter, the local RecyclerView becomes recyclerView, and the loader becomes getOnlineClassData. The delete pieces become eClassModel and deleteEClass. I'm choosing names that describe the domain rather than adding comments beside the old names, because the misleading names are the problem and a comment would leave them in place. I considered pulling the shared spinner, date and adapter logic out of these near-identical activities into a common base. That would change structure and risk behaviour, so it is out of scope here.

Every call site of the loader must move together. These are onCreate for users who have a fixed group id, the date picker callback, the spinner selection for a real class, the reply to a successful delete, and the next and previous arrows. The arrows already guard with Utility.isNotNULL(selectedClass) before calling. The loader itself also returns early on a null class, and both checks stay as they are. The delete reply still parses the JSON and reloads. Catching JSONException still only prints the stack trace. The request URL and key are unchanged.

The same stale names appear in sibling screens, so they are renamed in step. GoogleClassRoomRecordingActivity gets recycleGoogleClassAdapter and getRecordingData, and a comment there that names the loader must be updated too. HolidayActivity gets recycleHolidayAdapter and getHolidayData. EClassActivity's deleteMessage becomes deleteEClass. Other screens may use the same copied names. That needs a search, but I won't rename anything whose purpose I haven't checked.

On edge cases: all the renamed methods are private, and onDelete keeps its name and signature. The adapter probably calls onDelete on the activity, so that call should be unaffected, though I'll confirm it still compiles. The renamed parameter is used inside an anonymous listener, so the anonymous-class capture still works as before. The field is private and only used inside setUpView, so nothing outside the file should reference it. A project-wide build will catch anything I miss.

Since behaviour must not change, testing is mostly about equivalence. The check should confirm that picking a group, changing the date with the arrows and the picker, and deleting an e-class each still trigger one fetch for the selected group. With the placeholder selected, no request should go out. A confirmed delete should issue the DeleteEclass request and then reload the list.